Two bugs in the section recycler view. First, the sticky header can stay shifted upward after the next header has moved away, even though that next item is still a header. Second, passing -1 as the divider height should fall back to the drawable's intrinsic height, but today -1 is stored as the height.

In the sticky-header update, when the next visible item is a header, stickyView.translationY is set to nextView.top minus the sticky height, but only under a condition checked just before that. Nothing resets it when that condition no longer holds. The branch for a non-header next item already clears any leftover push-up. So when the user scrolls back down, or the next header moves out of the overlap zone, the header keeps its old negative offset. I'll add an else branch that sets translationY back to 0f. It only writes when the value isn't already zero, so the view isn't touched on every scroll frame.

In setDivider, the comment says height -1 is stored as-is. -1 should mean "use drawable.intrinsicHeight", so I'll map it there and update the comment. Types without a config are still ignored. A drawable with no intrinsic size probably reports -1 itself, so that case still needs a look.

Tests should cover two things. The sticky header's translationY should return to 0 once the next header stops overlapping. setDivider with -1 should store the drawable's intrinsic height, and any explicit height should be kept as given.